The helper called after login is named `getTokenFromservice`, but it does not fetch a token. It takes the token that login already returned and saved, and uses it to request the user's profile. The name misleads anyone reading either login path or the phone-binding screen. The method, and its parameter names, should say what the method actually does. Behaviour must stay the same.

In the login/register activity, `getTokenFromservice(LoginBackToken temp)` is called in two places: after a phone login succeeds, and in the status "1" branch where the account is already bound. In both, the token has already been stored with `saveToken` before the call. The method then posts `uc_id` and the token to `LOGIN_URL2`, and its own doc comment says it uses the returned token to request data. So the name describes the wrong step. The bind-phone activity has a private method with the same name that does the same thing, and its comment says it gets personal info by token. I rename both to `getUserInfoByToken` so the two screens read alike and a future shared helper has an obvious name.

This is a pure rename. The parameter `temp` becomes `backToken`, with the `@param` tag updated to match. In the bind-phone activity the local `requestgetToken` becomes `requestUserInfo`. Request URL, params, tag and callbacks stay unchanged. Both methods are private, so only the call sites in each file need updating. No other callers need a check. There is no behaviour to pin in a test. A compile, plus a manual login and a manual bind flow, confirms nothing broke.